In the target search screen, a search that returns nothing leaves the previous rows visible but silently empties the list behind them. Tapping one of those rows then adds the wrong target or fails. An empty search should leave both the visible rows and their data untouched, so taps keep working.

The result handler in SearchTargetAty parses the response straight into mTargets. Only afterwards does it check whether the list is empty. When results exist, the adapter gets the new list and all is consistent. When the result is empty, the handler only shows the "没有相关的指标!" toast and leaves the adapter on the old data. But mTargets now holds the empty (or null) list. addTarget resolves positions against mTargets, so a tap on a row still on screen indexes into the wrong list. I'd guess that throws or does nothing.

The fix is to parse into a local list first. I assign it to mTargets only inside the non-empty branch, next to setDatas. That keeps mTargets and the adapter in step. The other option is clearing the adapter on an empty result, but that would change what the screen shows, which the existing comment says should be kept. AddTargetAty has the same pattern with its targets field and needs the same local-variable fix. A test should run a search with results, then one with no results, and check that tapping a row still adds the earlier target.